In the post detail screen, tapping the nobility/guardian users view, or the guardian entry on a post, should open the rank screen for that post's author already on the guardian (shouhu) tab. Today both taps go through a start call that should be replaced by the rank activity's tab-aware entry point.

In PostDetailNewFragment, two handlers open the rank screen. One is the click on R.id.nobility_users_view, which reads getCurrentPost(). The other is the branch that casts post.user to UserBase. Each null-checks the post's user, then calls MainRankActivity.start with the activity, the authorId and R.id.shouhu_radio. Passing a radio-button id as the third argument makes it clear the intent is "open on this tab". So I want these calls routed through MainRankActivity.startWithTab, which names that intent explicitly. How start itself now treats its third argument still needs a look in MainRankActivity, to confirm the tab is honored only through startWithTab.

The arguments stay the same and so do the null guards, so a missing post or user still does nothing. Other places that call MainRankActivity.start with a tab id probably need the same switch, and I should search for them. A test should check that both taps land on the rank screen with the shouhu tab selected, and for the right authorId.